In the special column news list, the loading indicator disappears before any data arrives. It is hidden as soon as the request starts instead of when the response comes back. If the request returns nothing or an error code, the pull-to-refresh header or load-more footer can stay stuck. The list is also modified from a background thread. With more than one instance of the screen, the loading indicator belongs to whichever instance was created last.

The indicator should stay visible until the request finishes, and refresh and load-more states should always end. The list should only change on the UI thread, and each screen should control its own indicator.

Right now `loadingView` and `loadingContainer` are static, and so are `showLoading`/`hideLoading`. Every instance of the activity shares the views of whichever instance ran `initViews` last. If a second screen is opened, hiding loading in the first one acts on the second one's views, and the first screen's views can leak. Making the fields and methods per instance fixes this. I still need to check whether anything outside this class calls `showLoading` or `hideLoading` statically, because those call sites would have to change.

The request method builds encrypted params, starts a thread that posts to "Advert/newslist", and then in a `finally` block immediately posts `hideLoading` to the UI thread. The comment there even admits it runs without waiting for the response. So the spinner is effectively never visible during the actual load. I'd rather hide it inside the UI-thread success path, next to where `pageIndex` advances. The `finally` block should only hide it when the thread failed to start, which I'll track with a `started` flag set after `start()`. The try around the param building can throw from `DesCipher.encrypt`, and in that case the flag stays false and the finally still cleans up.

The failure paths are a problem too. When the result is empty, the background thread calls `hideLoading()` directly off the UI thread, which touches views from the wrong thread. When the code isn't 10000, nothing happens at all, so a refresh header or load-more footer stays spinning forever. I'll add one helper that, on the UI thread, hides loading, ends refreshing if the status is REFRESHING, and ends load-more if `isLoadingMore()`. Both failure branches will use it.

The second thread problem is `dataList.clear()`, `adapter.clearItems()` and `addAll` running on the worker thread. The adapter uses `dataList` as its own list, so mutating it off the UI thread while the RecyclerView may be laying out is a race. I'll move that block into the `runOnUiThread` runnable. Because `newsList` is a field that a later request could overwrite, I'll capture it in a final local before posting.

Similarly, `pageIndex` is read inside the thread and again inside the UI runnable, and it's incremented with `+=`. If two requests overlap, for example a pull-to-refresh during load-more, the first-page check and the increment could use a value that no longer matches what was sent. Capturing `requestPage` when the request is built and setting `pageIndex = requestPage + 1` ties each response to its own page. The "no more" toast also dereferences `newsList.getData()` without a null check, so I'll check the captured value for null and its data for null or empty before testing size.

Tests should pin down several behaviors. The loading container must remain visible until a response is handled. An empty result or a non-10000 code must end both refreshing and loading-more and hide the indicator, without changing `pageIndex`. A page-1 success must clear existing items before adding the new ones. A successful load of page N must leave `pageIndex` at N+1. A null data list during load-more must show the no-more toast instead of crashing.